The chat client's main layout is built from the applet-bound PanelBase container for the main, bottom, middle and top panels. These containers only need to group components with a background colour and a layout manager. The main window layout should be built from plain, lightweight containers that do not depend on the applet, while looking and behaving exactly as it does now.

Right now mainPanel, bottomPanel, midPanel and topPanel are each created as PanelBase with the applet passed in. After creation the code only calls setLayout, setBackground(applet.bgColor) and add on them, so none of these panels seems to need anything PanelBase adds. I plan to switch them to java.awt.Panel with a no-argument constructor and change the declared type of the mainPanel field to match. Because the background colour and layout managers are still set explicitly (BorderLayout(0, 0), BorderLayout(), BorderLayout(1, 1), FlowLayout LEFT), the look should stay the same, unless PanelBase paints or sizes itself in some special way. I need to check that before making the change.

Other code that reads mainPanel may expect a PanelBase and call its methods. That needs checking across the project, and this probably explains why other files change as well. The CollapsiblePanel iconStrip and the rest of the tree stay as they are. To test it, I would open the client and confirm the main window lays out as before: the join room button sits at top left, lineOneSupport is at the south, and the background colour is right.